Loading grammar sources crashes when the "grammar" resource is missing from the classpath, or when it resolves to something that is not a plain file, such as an entry inside a jar. In those cases the application should end up with an empty grammar list instead of failing. The lazy initialisation should also hold up when several threads ask for the grammars at once.

Right now setGrammarSource calls getResource("grammar") and passes the result straight to toURI() and then to new File. When the resource is absent, getResource returns null and the toURI call throws a NullPointerException. When the URL is a jar: or other non-file URI, the File constructor throws IllegalArgumentException. Only URISyntaxException is caught, so both cases escape. I'll keep the URL in a local, build the File only when the URL is non-null, and add a catch for IllegalArgumentException that logs the same way as the existing catch. That leaves src null. Grammars is already set to Collections.EMPTY_LIST before the lookup, and the existing null/exists/isDirectory guard then skips the scan, so the caller still gets an empty list.

Separately, getGrammarSource does a check-then-set on grammars with no locking. Concurrent first calls could both run setGrammarSource, and one of them could return the interim empty list. Making getGrammarSource synchronized is the simplest fix. Tests should cover a missing resource and a jar-packaged resource, and confirm both return an empty list without throwing.